The settings screen's setup methods have misleading names. `restartApp` only configures the title bar, and `isAppInForeground` only looks up and wires the views. Readers expect behaviour that isn't there. The methods should be named for what they actually do, consistently across the activities that share this pattern.

In SettingActivity, onCreate sets the content view and then calls `restartApp()` and `isAppInForeground()`. The first finds the `TopTitleBarView`, sets its title to the settings string and hides both action buttons. The second binds the switches and the cache layout. Neither restarts anything or checks foreground state, so the names actively mislead. The same misnamed pair is defined in UFindPassWordActivity, StarShopActivity and ULoginActivity, so I'm renaming them together to `initTitleBar` and `initViews`. That keeps the activities uniform, and no caller is left pointing at an old name.

It's a pure rename, so behaviour and call order inside each onCreate stay the same. ULoginActivity still calls the view setup before the title bar. These are public methods, and the UBaseActivity base class probably doesn't declare them. I still need to check for any override, interface or external caller using the old names. There's no logic to test beyond confirming the screens inflate and the title bar is configured as before.